Fragments across the app still get their view models through the deprecated ViewModelProviders.of(fragment, factory) helper, and each use brings a deprecation warning. NewPayoutFragment is one of them. All of them should use the supported lifecycle API, with no change in behaviour.

In onCreate, NewPayoutFragment fetches its TwoFactorAuthenticationRequestViewModel with ViewModelProviders.of(this, viewModelFactory).get(...). It then observes skip results inside an apply block, with the fragment as lifecycle owner. ViewModelProviders is deprecated in androidx.lifecycle. Constructing ViewModelProvider(this, viewModelFactory) directly gives a view model scoped the same way: to the fragment's store, built by the same factory. The observer setup and the apply block can stay as they are. The file already imports ViewModelProvider, probably for the factory type, so the only import to drop is ViewModelProviders.

The same swap is needed in every other fragment that uses the old call. Some of them index with [] and some call .get(). Both work on ViewModelProvider, so I keep whichever form each one has. One of them imports only ViewModelProviders, so there the import has to change rather than just be removed. After the sweep I should search for any remaining ViewModelProviders uses. A test would only need to confirm that each fragment still gets a view model from the injected factory in onCreate and that it survives a configuration change.